Defining an infinity challenge means wrapping its name, effect description and apply callback in Supplier3 or ValueFunction objects. Callers want to pass ordinary Kotlin lambdas instead. This should match how normal challenges are being defined, and the base challenge class should be left as it is.

Today InfinityChallengeState takes name and effectDescription as Supplier3 (the description nullable) and apply as a nullable ValueFunction. It hands all three straight to AntimatterChallengeState, so every call site has to build those interface objects. I am changing the constructor to accept plain function types: name as () -> Any?, effectDescription as nullable () -> Any?, and apply as nullable (Any?) -> Any?. NormalChallengeState gets the same treatment. I am not changing AntimatterChallengeState's signature, because other code probably depends on it. Widening the change there would be a larger job.

At the super call I adapt each lambda into an anonymous Supplier3 or ValueFunction that delegates to it. The nullable ones use ?.let, so null stays null and the base class sees no difference in optionality. Existing call sites that pass Supplier3 instances will probably need updating, or need a look. Tests should confirm that a null effectDescription or apply reaches the base as null, and that a supplied name lambda is actually called through.